ItemPickupHandler casts the second collidable in its begin and end contact callbacks to the opaque type com.badlogic.gdx.c.e.b_2. The level class and its mask-zone data type now have readable names, so this listener must refer to them to keep compiling and to stay understandable.

ItemPickupHandler assumes its second Collidable is a mask zone's data object. It relies on the types given to its constructor to guarantee this. In beginContact it adds that zone's target actor to gameLayer.mapLayer. In the end callback it first checks whether the player is dead and returns if so, and otherwise removes the target. Both callbacks currently cast to the nested type com.badlogic.gdx.c.e.b_2. The enclosing level class is becoming MapLevel, and its nested mask-zone data type is becoming MaskZoneData, so the old name no longer resolves.

I'm only retargeting both casts to com.badlogic.gdx.c.MapLevel.MaskZoneData. The add/remove logic, the dead-player early return and the CallGuard call stay the same. I keep the fully qualified name to match the file's existing style rather than adding imports. Other listeners that cast to the old nested types probably need the same update; the event-zone one already casts to MapLevel.EventZoneData. A test should check that a mask-zone contact still adds and removes its target on the map layer.